The city lookup results and methods use placeholder names (first, second, third, fourth, and a generic query), so nobody can tell what each field holds. The city lookup contract is being updated with descriptive names and a new parameter order. This bridge needs to follow that contract, and its public entry points and byte output must not change.

Right now query(number, timestamp) passes number and then timestamp to sImpl.query. It writes the four CityResult fields first, second, third and fourth as writeUTF strings, in that order. ypageLookup forwards directly to sImpl.ypageLookup. The CityLookup contract is moving to meaningful names: the result fields become number, province, city and carrier, and the lookup methods are renamed. The city query now takes the timestamp first and the number second. The spam bridge gets the same treatment with the same swap, so this is probably a consistent convention across the lookups. This file has to follow it or it won't compile. The main risk is the parameter order. Both arguments are Strings, so passing them in the old order still compiles and silently sends the wrong values. I'll change the call by hand and reread it.

The public signatures of query and ypageLookup stay the same, and so does the four-string layout, so native readers need no changes. The Javadoc should name the real fields. Any other CityLookup implementers probably need the same renames, which I still need to check. A test should use a fake CityLookup that records its arguments, to pin down that the timestamp and number reach queryCity in the right positions. It should read the bytes back with readUTF four times, in the order number, province, city, carrier. It should also check that null is returned when the lookup returns null and when a field is too long to encode.